The multi-subscription payload no longer reads or writes correctly. Our hand-written MultiSubscription serializer still treats labels as plain strings and handles both priceOptions and subscriptions with the old price serializer, but labels are now structured label objects, price options are the new price type, and subscriptions are real subscription entries rather than prices. Encoding and decoding should use the same types the model now holds, so that a payload with labels, price options and subscriptions round-trips without type errors or lost data. Field names, order, nullability and missing-field checks should stay as they are.

Right now MultiSubscriptionSerializer builds its descriptor with "labels" as a list of String, and with "priceOptions" and "subscriptions" both as lists of PriceSerializer. serialize and deserialize mirror this. The deserialize locals are typed List<String>, List<MultiSubscription.Price> twice, and MultiSubscription.Promo. So the serializer's view of the class is three elements behind the model. Subscriptions being read as prices is clearly wrong on its own terms: a subscription entry is not a price.

The model probably now holds labels as List<label2.Label>, price options as List<Price2>, subscriptions as List<Subscription> and promo as Promo. A hand-written KSerializer does not follow model changes by itself, so each element has to be brought in line by hand. Where a type changes, it must change in the descriptor, in the encode call and in the decode call. If the descriptor says one thing and encoding does another, a format that reads the descriptor, like a schema-driven one, would disagree with the actual bytes.

For the element serializers I'll use what each type offers. label2.Label and Price2 have generated serializers, so label2.Label.serializer() and Price2.serializer() inside ListSerializer. Subscription gets the object SubscriptionSerializer, the same way promo already uses PromoSerializer. I could keep PriceSerializer for priceOptions and convert, but that just hides the type mismatch. Related serializers in the project are also moving off companion-held tables and older serializer objects toward direct serializer() calls. I keep the labels name qualified as label2.Label because a bare Label could be unclear next to other types in this package. For promo only the local variable type changes to Promo. Its element keeps PromoSerializer.nullable and the nullable encode and decode calls.

What I leave alone matters as much. The element order and indices stay 0 through 10. The seen bits for the touched fields stay 0x8 for labels, 0x20 for priceOptions and 0x100 for subscriptions, so the missing-field check after the loop behaves as before. price, dateTo, changeDate, promo and advertising stay nullable with the same encode and decode calls. Each decode still passes the previous local as the old value, so a repeated key is merged however the list serializer and format decide, same as now. The element names don't change, so JSON keys are the same. Only the shape inside labels, priceOptions and subscriptions changes. Older payloads with string labels will now fail to decode. That is expected if the backend sends label objects, but I should confirm the backend really does.

Other places still need a look. Anything that builds MultiSubscription from these decoded locals must take the new types. Callers that read labels as strings or subscriptions as prices will stop compiling and need updating. I also want to check whether PriceSerializer is used anywhere else before deciding whether it stays.

A test should round-trip a MultiSubscription with non-empty labels, priceOptions and subscriptions through JSON and assert equality. It should also decode a fixture where labels are objects and subscriptions are subscription objects, not prices. And it should check that the descriptor's element descriptors at indices 3, 5 and 8 match the serializers used for encoding. One more case: leave promo and advertising out and check they decode as null, and drop a required field and check decoding still reports it missing.